In the segment search comparators, the RecordItem parameter is named `second`, which reads like a time unit or "the second item" rather than the recording segment being compared against a timestamp. Rename it so the comparison logic in `compareStart` and `compareNearEnd` is easier to read, with no change in behavior.

Both `compareStart` and `compareNearEnd` take a RecordItem and a timestamp `t` in milliseconds and return an ordering code. `compareStart` returns 0 when t falls in [start minus three minutes, end), -1 when t is at or past the end, and 1 otherwise. `compareNearEnd` returns -2 when t is inside [start, end) and within 60 seconds of the end, 0 for other contained t, and -1 and 1 as before. The parameter holding the item is called `second`. Next to millisecond arithmetic and a "3min" delta, that reads like a unit of time, which makes these conditions harder to follow than they need to be.

I'm renaming the parameter to `segment` in both methods, which matches the class's subject. Every use inside each body changes with it: the start/end getters, the bounds checks, and the near-end distance. The parameter is local to each method, so callers need no change and nothing else in the file has to move. The comparisons, the 3-minute delta, the 60-second window and the check order all stay exactly as they are. Existing tests on these return codes should pass unchanged, and no new test is needed for a pure rename.